The image viewer's pager adapter has small code-quality problems. It casts its container to ViewPager for no reason when adding and removing pages. It splits a variable declaration from its assignment for no purpose. A Glide callback names its loaded image "placeholder", which misleads readers. The cleanup should leave behaviour unchanged and make the adapter clearer and less tied to one pager class.

In instantiateItem I inflate the page layout, wrap it in an AQuery, configure the ImageViewTouch, and load the photo with Glide into a custom target. I then add the layout to the container by casting it to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are already ViewGroup methods, and the container parameter is typed as ViewGroup, so the cast adds nothing. It only couples the adapter to ViewPager and would throw if some other ViewGroup ever hosted it. I drop the casts and call the methods on container directly. That makes the ViewPager import unused, so it goes too.

The onResourceReady override names its drawable "placeholder", but that argument is the loaded resource, not the placeholder. A reader could easily mistake it for the drawable the placeholder callback hands over. I rename it to resource; the renamed value is still passed to setImageDrawable, so the logic does not change. I also fold the two-line viewerAQ declaration into one statement. Nothing here changes behaviour, so no new test is needed. A quick check is enough: swipe through pages, confirm they add, remove and load as before, and confirm the tag lookup still works.